The camera picture in the scan screen gets stretched to fill the whole preview area instead of keeping its aspect ratio. The picture should keep its shape inside the preview, filling the height and leaving horizontal space, so scanned items don't look distorted.

In CameraSourcePreview.onLayout, each child is laid out at the top-left corner with the fitted childWidth and childHeight. Then super.onLayout is called afterwards. RelativeLayout's own layout pass places children again using their layout params, which overwrites the fitted bounds. The camera surface therefore probably ends up sized to the whole preview, and the picture is stretched. The fix is to call super.onLayout first and then apply the fitted bounds in the loop, so ours are the last word. I'll leave a comment saying why the order matters. Moving the call is simpler than changing the children's layout params to match the fitted size, and it keeps the existing offset math. startIfReady still runs afterward.

For the test, I open the scanner, find R.id.scan_preview and look at its first child. The child's height should equal the preview's height, and its width should be strictly smaller than the preview's. That pins down that the fit is kept rather than stretched to fill. This assumes the test camera's aspect ratio is narrower than the preview, which I should confirm.